The trip screen no longer builds against the reworked base screen and service APIs. Its parent class, the service locator, the order model and the dialogs have all been renamed or regrouped. As a result, the fragment refers to accessors, fields, lifecycle hooks and exit-action types that no longer exist under those names. Fix the screen so it compiles against the current APIs while keeping its behaviour the same:

- status polling and cleanup on teardown
- pickup and route markers on the map
- the SOS button and company name
- the ETA countdown
- the screen's exits (close, recreate order, choose pickup again)
- the slide-in transition

This screen is the main in-trip view, so nothing there may change for the user.

Today the fragment is written against an older shape of its surroundings. It gets the main-thread handler through `services.mainHandler()` and the phone caller through `locator.phoneCaller()`. It collects subscriptions into `disposables` and closes itself with `close()`, choosing its exit through `exitAction` and `OrderScreenAction`. For the transition it overrides `transition()`, and for teardown it overrides `onDestroy()`. The order's company comes from `trip.company()` and the pickup from `map.order.pickupWaypoint()`. The base `Controller` now exposes `services` as the processor and `screenServices` as the service component. The Java `CountdownTimer` now reads `tf.orderContext`, `getTrip()`, `getTripMap()`, `waypointMarkers` and `selectedIndex`. So the fragment has to meet these names rather than the other way round.

The fix is mostly a faithful renaming:
- The handler becomes `services.handler` in the constructor (for `TripMap` and the `CountdownTimer`), when posting the poll listener, and in the teardown hook.
- The phone caller comes from the service component's `messenger`, reached through `appComponent.serviceComponent` cast to `ServiceComponent`.
- `screenConfig` becomes `argumentFactory`.
- `disposables` becomes `subscriptions`.
- The close calls become `finish2()`.
- The exits set `navigationAction` with `NavigationAction.RECREATE_ORDER` and `PICKUP_LOCATION`.
- The application context for the notification-settings intent comes from `AppContextHolder.context` cast to `PassengerApp`.
- The options dialog is imported from its new package under the old alias, so the call sites stay as they are.

I considered adding compatibility shims on the base class instead, such as `mainHandler()` or `close()`. I'd rather not. Other screens are already moving to the new names, and the timer and presenters already read the new fields, so two vocabularies would linger.

One subtle point is the event dispatch method. It currently declares a local `val subscriptions = disposables`. Once the field itself is named `subscriptions`, that local is redundant, because it only aliases the same object. I drop it so the branches use the field directly. The ordinal-based branches themselves stay untouched, since reordering or inserting `TripAction` constants would change which branch runs.

In the marker rebuild I stop reaching through `map.order`. Instead I use the `order` that is in scope there, and take the pickup from `firstLocation` and the route from `routeLocations()`. The TRANSFERRING check must keep its meaning: the pickup marker only when not transferring, and the route skipping the passed pickup otherwise. The selection reset to -1 must also still happen before markers are re-added, because `CountdownTimer` treats -1 as "nothing selected" when clearing an old label.

`recreatedOrder` gets `@JvmField`. Java code, probably the exit handling for RECREATE_ORDER, still needs to read it as a plain field, so I should check those readers. The teardown override becomes `onFinishInternal()` and must still call super first. It must then remove the poll callback only when `pollRunnable.scheduled` is set, matching the flag set just before `postDelayed`. A negative delay is still passed straight to the handler. The transition override becomes `getLayoutDirection()`, returning `RIGHT_TO_LEFT` when `slideFromRight` and otherwise the base `layoutDirection`. I need to confirm that reading `layoutDirection` inside this override reaches the base field rather than recursing into the getter.

A test should pin down the following:
- Action 10 stores the route into `recreatedOrder`, sets `NavigationAction.RECREATE_ORDER` and finishes.
- Action 11 resets the pickup, sets `PICKUP_LOCATION` and finishes.
- Action 9 just finishes.
- A scheduled poll is removed from the handler on finish, and an unscheduled one is left alone.
- The layout direction follows `slideFromRight`.
- The SOS and company-name paths read the customer.
- Rebuilding markers in the transferring and non-transferring states yields the same marker sets as before, with `selectedIndex` back at -1.